Image loading in the visitor list, and in many other screens, goes through a cryptically named class, g_2, with unnamed methods a(). That makes the code hard to read and maintain. These calls should use the image loader's public, readable API, and images should display exactly as they do now.

VisitorListAdapter shows myevent.img in the row's image view when an image is present. It does this through g_2.a().a(url, view, avatarOptions), and the option set comes from MyApplication.getInstance(). Nobody can tell from the name what g_2 is or what the two a() calls do. The same pattern shows up across the app: EventListAdapter, PhotoGridAdapter, ConversationAdapter, ActivityJobSpace, BusinessCardFragment and others. Each one passes its own options object (avatarOptions, roundedOptions, roundedCorner10Options).

I'm switching each call to ImageLoader.getInstance().displayImage(url, view, options) and the import to com.nostra13.universalimageloader.core.ImageLoader. I'm not adding a wrapper helper. The call sites already pass their own options, and a direct call is both short and self-explanatory. The URL, target view and options object stay the same at each site, and so do the surrounding visibility checks. The fixed title literal stays untouched. Every file that imports g_2 has to move together. It's probably worth checking that nothing else still references g_2 and that the library is configured at startup. A test should confirm that rows with an image still load it with the same options.